The cancer-selection screen declares one-off local variables for the disease-list Retrofit call and for the list adapter. Each is used exactly once, which adds noise. Please tidy `setData` and `setAdapter` so they read more directly, with behaviour left exactly as it is.

In `setData` I build a Retrofit instance and an `IGetRetrofit` service. I then store `getCancerSelectList("getDiseaseList")` in a local `Call<CancerSelectBean>` named `result`, only to call `enqueue` on it on the next line. `setAdapter` works the same way: it creates a `NormalAdapter` from `this` and `mNameList`, keeps it in `adapter`, and passes it straight to `mCancerLv.setAdapter`. Neither local is reused, so I can chain the `enqueue` onto the call and pass the new adapter inline.

I'm keeping `retrofit` and `iGetRetrofit` as they are. Collapsing them too would make one long, hard-to-read chain. The callback body stays untouched, so the `bodyIsNotNull` and `verifyToken` checks behave as before. This is pure cleanup with no semantic change. The one thing to confirm is that nothing later in these methods refers to `result` or `adapter`. A manual check that the disease list still loads and shows in `mCancerLv` is enough.